The ad slot holder, which keeps an ad unit id, the loaded ad, a loading flag and a LiveData of load results, sits in an image-loading library's package and has single-letter members. Every ad callback that touches it, including the native ad forwarder's load-failure path, is therefore hard to read and review. The holder should live with the app's ad code under descriptive names, with ad behaviour unchanged.

In mode 0, NativeAdForwarder keeps the holder as its adapter. When a native ad fails to load, it logs the error, then sets the holder's `f` to null and `c` to false, and pushes null through `g` after a cast to MutableLiveData. That cast is redundant, because `g` is already declared as a MutableLiveData. The holder's fields already carry comments explaining them, but every call site still reads `.f`, `.c` and `.g`. More comments would not help there, and neither would a local alias. Moving the class into an ad package and giving its members real names (`loadedAd`, `isLoading`, `loadResult`, `kind`, `adUnitId`, `getAdUnitId`) fixes the problem at its source and lets the cast go away.

Every user of the holder has to switch in the same step: this forwarder, NativeAdLoadCallback, InterstitialLoader and InterstitialLoadCallback, plus any others the project-wide search finds. The type name says native, but kind 3 slots also hold interstitials, so I keep those paths in mind. Behaviour must stay the same, including the order in this failure path: clear the ad, clear the loading flag, then publish null. A test should check that after a failed load the holder has no ad, is not loading, and that its LiveData emits null.